The Drive connect option in settings does not really reach Google's authorization service. The client it uses is an unclear local placeholder type, and the scope check, the authorize call and the success and failure listeners all go through cryptic single-letter methods on unclear types. A user who taps "connect Google Drive" should get the real Google Identity authorization flow for the drive.file scope, with the consent screen on success and the existing toast on failure. The code should also read clearly, so the next person can follow and maintain the Drive connection path.

Today, case 12 in SettingsTask gets a client typed u3.j_2 from DriveClientProvider.get. It builds a one-element scope list for drive.file and checks that the list is non-empty through j3.s_2.a. It then calls clientFor.c with an AuthorizationRequest and receives a d4.i_2. On that object, b registers the success listener, an androidx.camera.lifecycle.d_2 wrapping a SettingsChangeHandler with code 15. a registers DriveConnectionCallbacks as the failure listener. Both use an executor taken from d4.g_2.a. What these types do is unclear. DriveClientProvider currently just news up a u3.j_2, so the request probably never reaches Play Services at all.

I'm moving this call onto the real Play Services API. DriveClientProvider will return an AuthorizationClient from Identity.getAuthorizationClient. That means this call site has to use authorize, which returns a Task. Listeners attach through addOnSuccessListener and addOnFailureListener, and the precondition check becomes Preconditions.checkArgument. For the executor I pick TaskExecutors.MAIN_THREAD, because the callbacks show toasts and launch UI, so they need the main thread. I could have kept the existing unclear executor, but I can't vouch for which thread it runs on. The scope list is never empty here, so the check is only defensive. I keep it with the same message.

Other code has to move with this. DriveConnectionCallbacks must implement OnFailureListener with onFailure in place of d4.c and h. Its result path should read the authorization result from the intent instead of calling setAccount. DriveAccountHelper also calls authorize and reads the result. The success listener class androidx.camera.lifecycle.d_2 probably needs to implement OnSuccessListener, and I still need to look at that. A test should pin three things. The request carries exactly the drive.file scope. A failed task shows the Drive failure toast once, on the main thread. A successful result reaches the SettingsChangeHandler with code 15.